The gallery picker action no longer builds against the current prompt and frame-crop helpers. Picking an image should still update the prompt with the caret at the end, record it in history once, and auto-crop the two frame sources when both exist.

After a pick, GalleryPickerAction calls activity.setPromptText(prompt, updateHistory = true). But setPromptText now takes (text, moveToEnd: Boolean), so that named argument does not resolve. The flag was misleading anyway: history is recorded by the separate pushPromptHistory call right after it. Passing moveToEnd = true is the right fix. It puts the caret after the inserted element text, which suits continued typing. I do not want to add a history parameter back to setPromptText, because then history would be pushed twice. The frame branch calls activity.maybeAutoCropFrames, which probably is no longer reachable as an activity member. I will call maybeAutoCropFramesTask(activity, firstPath, secondPath) instead, still inside activity.lifecycleScope.launch. That keeps the work tied to the activity lifecycle.

The surrounding guards stay as they are. frameSourcePath2 still falls back to imagePaths[1], and the crop only runs when both paths are non-blank. A test should check three things. After a pick, the prompt text is set with the selection at its length. The history gains exactly one entry. startElementUpload runs for currentPickIndex. A second test should confirm that auto-crop is skipped when either frame path is blank.